Robolectric tests that use the fake merchant backend interfere with each other. Screens a test leaves open can still receive responses after the test finishes. The shared request queue is only cleared when the next test starts, so leftover requests stay live between tests and can deliver into later state. Each test should clean up after itself when it stops the backend, so nothing reaches those screens afterwards.

Right now Backend.start() resets ProviderClient.tokenrefreshing and then cancels everything on the shared HttpStringRequest queue with a filter that accepts every request. Only after that does it start MerchantBackend and point ApiProvider.HOST, H5HOST and IMGHOST at it. Robolectric keeps static state between tests, so a test's activities and their pending requests live on until the next start(). The cancel happens too late. Whatever the previous test queued can still be delivered while it is tearing down, or after its backend is gone.

I'll move the cancel-all into a new static stop(MerchantBackend) helper. It cancels the queue and then calls backend.stop(). The token-refresh reset stays in start(), since it describes the state a test should begin with. Cancelling before stopping the server matters: if the server goes away first, in-flight calls turn into errors that get delivered to open screens. Tests that currently call backend.stop() directly, probably in @After methods, need a look and should switch to Backend.stop(backend). A test should check that a request left pending when the test ends gets no callback after stop.